The test helper that launches the app and walks it to a given screen breaks when the latest dialog is not the privacy notice, for example when a log-in shows its own dialog. It should click the privacy notice's agree button only when that notice is actually showing, and otherwise keep following started activities to the requested screen.

Today launchTo waits until either ShadowDialog.getLatestDialog() is non-null or an activity has been started. It then takes the latest dialog and, if it is showing, calls findViewById(R.id.tv_privacy_ok).performClick(). That assumes the latest dialog is the privacy notice. When a log-in pops its own dialog, that dialog is the latest one. findViewById then returns null, and the click throws. The wait can also end early on a dialog that has nothing to do with privacy.

I'll add a small helper that returns the agree button only when the latest dialog is showing and actually contains tv_privacy_ok, and null otherwise. The wait and the click both go through it, so both key on the privacy button itself rather than on any dialog. This is simpler than tracking every dialog ever shown. The rest of the walk through started activities stays as it is. A test should launch into a flow where a log-in dialog is the latest one and check that launchTo still reaches the screen. A separate test-side fix in the notice test now waits for the follow button's text to read "发公告" rather than for the flag to be shown.